The listener helper classes used by SmileyView1 have names that don't describe what they do: they only forward bottom-bar image clicks and page item selections back to the view. Give them names that say this, so the wiring in SmileyView1 reads clearly and the code stays consistent.

SmileyView1 wires three kinds of callbacks through small helper classes that each take the view as a constructor argument. BottomBarImageClickListener goes to the bottom bar. EmojiPageChooseListener goes to the emoji page at index 0. PagerItemChooseListener goes to every other SmileyViewPagerItem. The view pager's listener, ViewPagerPageListener, follows a shorter noun-plus-Listener pattern, which I'm not changing. The item-choose helpers probably just relay the chosen item back into SmileyView1, so calling them "forwarders" states their job better than another "ChooseListener". I'm renaming them to EmojiChooseForwarder and ItemChooseForwarder, and shortening the bottom-bar one to BottomBarImageListener.

This is purely a naming change. The constructors still take `this`, and the setter calls and the index-0 branching stay as they are. The class declarations live in their own files, so those files must be renamed too. I also need to search for any other references to the old names, since anything left behind will fail to compile. Existing behaviour is the test: choosing an emoji, choosing an item on a later page, and tapping a bottom-bar image should each still reach SmileyView1 as before.